On the wall-art closure capture screen, several failures leave the user with no feedback. A server response that cannot be parsed, such as one with a null response code, is only logged. A network failure on submit just closes the dialogs. Denying location permission leaves the progress dialog spinning. Retrying for better accuracy can reuse the old fix. Location updates keep running after the screen is closed. Users should always see what went wrong, never be stuck behind a dialog, and the activity should stop tracking location once it is gone.

Today the catch around the response handling only calls printStackTrace, so a null response code throws before any dialog is shown and the user sees nothing. The Retrofit onFailure for the BaseResponse call dismisses Asyncdialog and progressDialog and does nothing else. In the Dexter listener, onPermissionDenied opens settings only on permanent denial, so an ordinary denial leaves progressDialog up. onPermissionRationaleShouldBeShown is empty, so the token is never continued and the request probably stalls. The retry branch calls startLocationButtonClick while mCurrentLocation still holds the previous fix, which could likely be read again before a new one arrives.

The fix is to use the existing AlertUser dialog in the catch and in onFailure. The catch shows the server_exception string resource, and onFailure shows "Something went wrong. Please try again", the same wording the sibling screens use. onPermissionDenied dismisses progressDialog before the permanent-denial check. The rationale callback calls token.continuePermissionRequest(). The retry path nulls mCurrentLocation before it restarts. I'm adding an onDestroy override that clears mRequestingLocationUpdates and calls removeLocationUpdates on mFusedLocationClient with mLocationCallback. I'm doing it there rather than in onPause because the capture flow should probably keep running while the activity is only paused. The same pattern is going into the other closure and capture activities, so the screens behave alike.

Tests should check four things. A response with a null code brings up the server_exception alert. A simulated network failure shows the generic alert and closes both dialogs. A non-permanent denial dismisses progressDialog without opening settings. After destroy, the callback receives no more location results.